In the tile section screen, scrolling through articles sometimes shows the wrong text in a cell. When an article has no summary, no date or no title, the cell keeps showing the summary, date or title of whatever article was in that recycled cell before. This happens in both tile layouts. Users see mismatched information next to a headline, and that is misleading. Each cell should show only its own article's data, and a field should be blank when the article lacks it.

In the adapter's bind code, each text field is set only when the article has a value. textViewChapo is filled from getNavigationContent, textViewDate from the publication date or from getPublicationFilinfoDateFormatted, and textViewTitle from getTitle, each behind a TextUtils.isEmpty or similar check. Nothing resets the view otherwise. Because view holders are recycled, a skipped setText leaves the previous article's text in place. The code already handles the same problem for pictures, as its comment about recycled cells holding old pictures shows. The text fields were simply missed.

The most direct fix is to give every one of these conditionals an else branch that sets an empty string. I could clear all fields at the top of the bind instead, but then each view gets a double write on the common path, and the reset sits far from the condition it pairs with. Mirroring each check keeps the intent obvious. This covers chapo, date and title in the first block, and title and date in the second layout. I should check whether other TextViews in those holders, such as labels set by TemplateLayoutHelper, have the same gap. A test should bind an article with all fields set, rebind the same holder with an article missing title, date and summary, and assert those views are empty.